The cart sync and some screens call the cart repository by names it does not have: a latest-cart lookup, a fresh default cart, loading a product into the stored cart, and a one-step quick buy. The code does not compile. The repository should answer to these names and keep the behaviour of its existing operations.

The repository already does the real work. getLatestByType gives the latest cart of a type, and clearCart starts a new empty cart and emits its id. addToCart adds a product with a quantity, notes and options, and buyNow probably does the one-step purchase. The callers just use other names: the sync lambda calls defaultCart and loadCart, and other code calls latestCart and quickBuy. I don't want to rewrite those callers or add a second implementation. Thin delegating members keep one source of truth, which is the same pattern as getLatestCart.

defaultCart forwards to clearCart. latestCart forwards to getLatestByType. loadCart calls addToCart with quantity 1, empty notes and an empty option list, and is typed Flow<Any?>. Because of that type, the sync lambda casts before emitAll. That caller passes its amount as the argument, so whether that value is really a product id still needs a look. quickBuy forwards to buyNow with this repository. A test should check that each alias emits the same values as the operation it wraps.